The camera's record-toggle coroutine is built on project-local helper types with unclear names: a "favorite store" interface acts as the two-argument function type, an "ad priority holder" is the unit return value, and a home-grown helper does the null checks. Neighbouring coroutine bodies are moving to the standard Kotlin and kotlinx.coroutines types. This one should match them, so it can be launched and read the same way as the others. Recording must behave exactly as it does today: tapping starts recording, tapping again stops it, and the camera reopens afterwards.

Right now RecordToggleJob extends app.lambda.SuspendLambda and implements FavoriteStore. Its invoke casts the two arguments to app.scope.CoroutineScope and app.continuation.Continuation and builds a fresh job through create. It runs invokeSuspend on that job with EmptyAdPriorityHolder.INSTANCE and returns the same marker. invokeSuspend calls CoroutineSingletons.getCoroutineSuspended() and ignores the result, then rethrows a failed result through AdState.throwOnFailure. It then branches on canRecord. If canRecord is true, it clears the flag, shows the stop icon and the title text, and starts the snapshot. Otherwise it sets the flash, shows txtTime and imgStop, closes the camera, and posts a CameraOpenRunnable on the main looper after 500L. The view null checks use AppUtilsKt.checkNotNullNamed with the labels "imgStop" and "txtTime".

The problem is how these types fit together. The sibling bodies, such as LoadPreviewBitmap, LoadPreviewThenOpen and SaveDrawingImage, now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. They take kotlin.coroutines.Continuation and are launched through kotlinx.coroutines builders. If this class stays on the app aliases, whatever launches it probably cannot treat it as the same kind of block. The names also mislead anyone reading it. Nothing about a "favorite store" or "ad priority" relates to toggling a recording.

I will do a one-to-one type swap and leave the logic alone. Each import moves to its standard counterpart. The base class and interface become SuspendLambda and Function2<Object, Object, Object>. The invoke casts become kotlinx CoroutineScope and kotlin Continuation, and the return marker becomes Unit.INSTANCE in both places. The discarded suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the null checks become Intrinsics.checkNotNullExpressionValue with the same label strings. I could restructure the body, for example by pulling the toggle out of the coroutine or dropping the unused marker call. I won't. The siblings keep that same shape, with throwOnFailure still coming from AdState, and staying parallel to them makes review a plain type check. The local variable in invoke can keep its current name for now. Renaming it is cosmetic and not needed for the migration.

Some details need care. The create override must now take and return kotlin.coroutines.Continuation so that it still overrides SuspendLambda's method. I need to check its body and the constructor's super call, which the siblings write as super(2, o_), against the new base class. The Function2 generic is Object on all three positions, so invoke's erased signature stays compatible. I also need to confirm that checkNotNullExpressionValue fails the same way the old helper did on a null view. Both bindings should be non-null in practice, but the failure mode should not quietly change. The canRecord flip and the 500 ms reopen must be left untouched.

Other code has to change too. Whatever constructs RecordToggleJob in ActivityCamera has to pass a kotlin Continuation and launch it through kotlinx.coroutines, the way the siblings are launched. This class no longer uses AppUtilsKt, so I should check whether it is still imported or used elsewhere. The app-level alias types may become dead once every body has moved, but removing them is a separate step.

For tests, the first check is simply that this class and its caller compile against the standard types. Behaviourally, one tap while idle should set canRecord to false and make imgStop and txtTime visible. A second tap should close the camera and schedule the reopen 500 ms later on the main looper. invoke should return Unit.INSTANCE. A failure result passed into invokeSuspend should still be rethrown before any view is touched.